The HDMI broadcast receiver crashes when a broadcast carries no "name" extra, or when a notification arrives with no ticker text. It should quietly ignore such broadcasts and not bring down the app, while still reporting real HDMI connections to the listener as it does now.

In onReceive, the HDMI-state branch reads name from the extras and calls name.equals(hdmiName). If the broadcast has no "name" entry, getString returns null and this throws a NullPointerException. The notification-modified branch checks that the notification is non-null, but then casts tickerText to String and calls contains on it. That fails in two ways. tickerText can be null, and it is a CharSequence that may be a Spanned and not a String, so the cast can throw ClassCastException.

For the first case I swap the operands to hdmiName.equals(name). This assumes hdmiName is always set, which it probably is as a field, though that still needs a check. For the ticker I add a null check and call toString() in place of the cast. The matching logic does not change. Tests should feed a broadcast with no name, a notification with null ticker text, and one with spanned text that contains "Plug in HDMI".